RepeatUntilObservable does not fit the rest of the package. It depends on a serial-disposable type, h80, whose name and method (a) say nothing about what they do. It also extends RxJava's internal AbstractObservableWithUpstream and reads its source field, while sibling operators extend BaseSourceOperator and read upstream. The file probably does not build cleanly as it stands. I want it to use the standard RxJava disposable types and the shared base class, with repeat behaviour unchanged: resubscribe on completion until the condition says stop, and let errors pass straight through.

Right now subscribeActual creates an h80, hands it to the child before the first subscription, and builds a RepeatUntilObserver from the condition, that h80 and the inherited source field. Each new upstream Disposable reaches the observer's onSubscribe, which calls serial.a(d). The class extends AbstractObservableWithUpstream. It uses Observer, but Observer does not seem to be among the imports, so the file probably does not compile. Some other operators here, such as FilterObservable and ObservableRetryPredicate, already extend BaseSourceOperator and subscribe through its upstream field. This one is out of line with them.

The retry-with-predicate operator already has the pattern I want: one io.reactivex.internal.disposables.SequentialDisposable given to the downstream, and replace(d) called for each attempt. I'll use the same here. The previous upstream has already completed before the next subscription, so replace, which does not dispose the old one, is the right call. Disposing the serial from downstream still cancels whichever attempt is running. I'll switch the base class to BaseSourceOperator, pass upstream into the observer, import Observer, and drop the AbstractObservableWithUpstream import. The constructor's super call and any other reference to source still need a look, so nothing keeps pointing at the old field. LastValueObservable, MaterializeOperator and ObservableAny need the same migration, so I'll do them together.

Tests should pin down four things. The source is resubscribed on each completion until the BooleanSupplier returns true, and then downstream completes exactly once. An error from the source goes straight to downstream with no further subscription. Disposing the downstream handle during a later attempt cancels that attempt. The case where the condition itself throws also deserves a check, since Exceptions is imported and probably guards that path.